Calling getSelection through the textbox library with a null or empty argument array crashes with a Java exception instead of behaving like other bad calls. It should return null, as it already does when the first argument is not a TextboxWidget, so scripts see consistent behaviour.

In invokeSelectionOp, the getSelection branch checks the method name and then reads args[0] directly. A null args array throws a NullPointerException, and an empty one throws an ArrayIndexOutOfBoundsException. Neither is the documented outcome, which is null when the first argument is not a TextboxWidget. The setSelection branch handles short input on its own path by raising LuaError 11001, so only getSelection is exposed this way. I will guard the condition with args != null and args.length > 0 before the instanceof test. Bad input then skips the branch and ends with the same result as a non-widget first argument.

I could throw LuaError 11001 here to match setSelection. But the contract already says getSelection quietly returns null for anything that is not a widget, and a missing argument fits that case. I will update the Javadoc to say "no TextboxWidget first". Tests should cover getSelection with null args, an empty array, a non-widget first element, and a real widget.